In `saveListaVincoli` the parameter is named `vinurbList`. That reads like a list of urban vincoli, but the method saves every kind of vincolo in one call. Readers of the connector are misled about what the method accepts. The parameter name should describe the generic list of vincoli it really receives. The method's behaviour and signature types must stay exactly as they are.

Today `saveListaVincoli` takes a `List<ApeDTOVinco>` called `vinurbList`. For each item it sets the conces from that item's own pratica, using `Ap1PraUtils.getConces` and `CdtMapper.toCdtDTOPkLite`. It then maps the whole list to `ApeDACVinco` through `PraVincoMapper.toDAC`. Records flagged with CRUD 3 are deleted and the rest are saved together. Nothing in that flow is limited to urban vincoli. The Javadoc already calls it "a mixed list of vincoli", so the name `vinurbList` contradicts both the comment and the logic. I'll rename the parameter to `vincoliList`. That matches the method name and the Javadoc.

The parameter is local, so only its three uses change: the parameter declaration, the loop that sets conces, and the argument to `mapper.toDAC`. Java callers pass arguments by position, so call sites need no update. It's worth a quick check that no reflection or annotation binds by parameter name, though probably none does. No behaviour changes, so existing tests stay valid as they are. A simple compile plus any current save test is enough to confirm it.